The repository and DAO interfaces import RxJava types under opaque aliases like `b_2`, `n_2` and `A_2`. Signatures then read as `n_2<Int>` or `b_2` rather than `Maybe<Int>` or `Completable`, and `@a_2` stands in for `@Inject`. This makes the local-storage contracts hard to read and review. They should use the real type names, with no change in behaviour.

Right now `CurrentActiveBookingRepository` imports `io.reactivex.Completable as b_2` and `io.reactivex.Maybe as n_2`, and every method signature uses those aliases. It returns `n_2<Int>` for the entry count, `n_2<HiyaBookingModel?>` and `n_2<CurrentActiveBookingExtraDetails?>` for the reads, and `b_2` for both setters. The names are unclear and tell a reader nothing. An alias only renames a type, so I drop the `as` clauses and write `Maybe` and `Completable` directly. The compiled types stay identical, so overriding implementations keep matching. I don't introduce typealiases or wrapper types because that would just move the indirection elsewhere.

The same aliases run through the sibling code. `HiyaCurrentActiveBookingRepositoryImpl` uses `@a_2` for `@Inject` and calls `b_2.complete()` inside the delete chain. The Room DAOs alias `Single` as `A_2`. `HiyaLocalUserRepository` and `VehicleHandoverRepository` use the same pattern. These all need the same cleanup so the project doesn't mix conventions. Other files that use these aliases probably need a look too. I need to watch for a leftover alias reference: once the alias import is gone, that reference won't compile. No new test is needed. A clean build plus the existing tests are enough to confirm the signatures still line up.